In SplashActivity, the update dialog method showUpdateDialog names its AlertDialog.Builder local variable "all". The name says nothing about what the object is, which makes the method harder to read and maintain. Give the builder a clear, descriptive name. Dialog behaviour must not change.

Right now showUpdateDialog creates an AlertDialog.Builder and stores it in a local called "all". It inflates R.layout.dialog_update, passes the view to the builder through setView, and later calls create() on the builder to get the AlertDialog, which it marks as not cancelable. Nothing is actually broken. The name "all" is just unclear and reads as if it meant a collection, so anyone scanning the method has to stop and work out that it is the dialog builder.

I'll rename it to "builder", the usual name for this pattern, and update its two uses: the setView call and the create call. The variable is local to the try block, so nothing outside the method depends on it and no other file needs to change. Behaviour stays the same: the same layout, the same views and the same cancelable setting. No new test is needed. A quick check that the update dialog still appears and responds should be enough.